The composable body that builds the "fill forced" outlined button talks to the composer through single-letter methods such as x, L, Q, h, f, a0 and p. This makes it hard to tell skipping, group handling, change checks and remembering apart. The same pattern appears in the other button bodies. I want these calls to read by what they do, so reviewers can check that every captured field is keyed. Behaviour must not change.

Today invoke casts the first argument to E.p_2. If the low two bits of the flags equal 2 and x() returns true, it skips through L(). Otherwise it opens a group with Q(821020590) and ORs together h(...) for solver and context and f(...) for the state holders. It rebuilds FillForcedAction only when something changed or G() returns E.l_2.a, stores it with a0, closes with p(false), and passes it to OutlinedButton with enabled fixed to false. The logic is sound. The problem is that it can't be read: what h versus f means is unclear from the names alone. I will move to the descriptive composer calls: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, updateRememberedValue and end. The group key, the set of eight keyed fields, the argument order and the OutlinedButton call stay exactly as they are. G() and E.l_2.a keep their current names for now.

I still need to confirm that E.p_2 exposes the descriptive methods with the same meanings. h must map to changedInstance and f to changed, not the other way round. The sibling bodies (PuzzleButtonContent, ResetConfirmButton, UndoButtonContent) need the same treatment so they stay consistent. The comment above the skip check still mentions x(), so I'll probably update it too. A test should pin down three things. The body is skipped only when the flags give 2 and skipping holds. Changing any one of the eight keyed fields yields a new action. The button stays disabled.